PagingEffect no longer fits the names used by the EffectView interface, DeviceDisplayUtil and BaseWebView, which are being renamed together. Its overrides, its curl offset calculation and its page-position lookup need to follow those names so the viewer still builds and page-turn effects keep working.

Right now PagingEffect overrides isOverlayShown, which returns whether overlayView is non-null, and isFromLeft, which returns fromLeft. Both carry @Override, so renaming them on EffectView breaks compilation until this class follows. The curl setup computes its offset as pageWidth times divisor over DeviceDisplayUtil.getCurlStepDivisor(). getPosition reaches into BaseWebView's currentPageHandler field for getCurrentPos(). BaseWebView is already switching its calls to names such as isEffectAnimating, stopEffect and isEffectDone, so this class has to provide the matching overrides.

I keep the bodies of the two overrides as they are and change only their names. The override that now reports overlayView != null becomes isEffectAnimating, and the one that returns fromLeft becomes isEffectEnabled. Whether that second name describes its body well still needs a look. For the position, I ask BaseWebView through its accessor instead of reading the handler field directly. I also need to check that the new DeviceDisplayUtil divisor can never be zero, because the offset divides by it. A test should confirm that the class compiles against the interface, that the curl offset uses the expected divisor, and that getPosition returns the web view's value.